The reply detail popup miscounts and misbehaves around its category header rows. The title and the count sent back when the popup closes subtract exactly one header row, so they are wrong when there are two headers, and the count is -1 when the list is empty. A page holding only hot replies adds rows without telling the list to refresh. Tapping send with an empty input leaves the loading dialog stuck on screen. Posting a reply into an empty list throws an exception. Counts should reflect real replies, and these paths should behave correctly.

Right now the popup treats "replies.size() - 1" as the reply count everywhere. That assumes exactly one category header row sits in the list. The load-more code shows a header can come before the hot replies and another before the normal replies, so with both present the count is one too high. With an empty list it comes out as -1, and that -1 goes out in the "comment_update" event from the dismiss listener. refreshTitle uses the same expression. It also picks the singular string when size is at most 2, which is just "count at most 1" phrased around the one-header assumption.

Patching the arithmetic, for example subtracting two when both sections exist, would just bury the header layout in another constant. The rows already mark themselves: headers carry showCategory. So I'll add a small countReplies helper that counts entries whose showCategory is not Boolean.TRUE. Using Boolean.TRUE.equals covers a null flag on ordinary replies. Both refreshTitle and the dismiss event will use it, and the singular/plural choice becomes count <= 1. The empty-list branch of refreshTitle stays as it is.

In the paging callback, notifyItemRangeInserted sits inside the normal-comments block. A page with only hot replies puts its header and rows into temp, but the adapter never hears about them. I'll move the notify out of that block so it runs whenever temp is non-empty, using the same start and temp.size(). That way a page with both sections still sends a single range insert.

The send click handler shows loadingDialog before checking whether the content is empty. An empty input leaves the dialog up with no request that would dismiss it. Moving show() inside the non-empty branch fixes that. After a successful post the new reply goes in with replies.add(1, ...), which throws on an empty list. I'll insert at Math.min(1, replies.size()) and notify at that same index, so a non-empty list keeps its placement just below the first row. In an empty list the reply lands at index 0 with no header above it. That is acceptable, because the count already ignores headers, so the number stays correct either way. Whether an empty list also needs a header created for it is probably worth a look, but it isn't needed to stop the exception.

Tests should cover these cases. A list with two headers and N replies should give a title of N and an event count of N. An empty list should give 0, not -1. A hot-only page should trigger a range insert of the right size. An empty send should never show the dialog. Posting into an empty list should insert at 0 without throwing, and the title should then read "1" with the singular string.